The view-holder constructors, such as MeterRow's, cast every findViewById result explicitly to TextView, ImageView, SwitchCompat and so on, though these casts are redundant with the generic findViewById. They add noise and lint warnings. Remove them across the view holders without changing behaviour.

MeterRow's constructor looks up status, total, onOff, batteryLevel and batteryIcon with findViewById and casts each result to TextView or ImageView. Because findViewById is generic over View subtypes, the compiler can infer the target from the field type, so the casts are redundant. Dropping them moves the cast from written code to compiler-inserted code. A layout that puts the wrong widget under an id still fails at assignment. A missing view still yields null, as the comment about battery views relies on. The other holders (SensorRow, SwitchNodeRow, FanViewHolder, ElkOutputViewHolder and so on) follow the same pattern and should change together.

The change should be purely mechanical. Field types and ids stay as they are, and the comment about ImageView versus SwitchCompat on nodeOnOff still holds because the inferred cast still happens. It probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no new behaviour to test. Existing layouts that inflate these holders should bind exactly as before, so a compile plus a smoke run of the list screens is enough.